The feedback-sending presenter has misspelled identifiers: the constructor parameter is called `ceContext`, and the local variable holding the response status is `stauts`. These names make the code harder to read and search. They should be spelled correctly, and behavior should not change at all.

Right now the `SendFanKuiPresenter` constructor takes a `Context` parameter named `ceContext` and stores it in `mContext`. In `sendData`, the response JSON's "sts" field is read into a local variable named `stauts`. That value is then compared against "1" to decide whether to finish the screen or show the server's `msg`. Both names are typos. `ceContext` is unclear, and `stauts` reads like a mistake, which trips up anyone grepping for "status". I'll rename them to `context` and `status`.

The parameter and the local are only visible inside their own methods, so nothing outside this file depends on them and no callers need updating. The constructor parameter `context` doesn't collide with anything in the constructor. `sendData` has its own `context` parameter, but that is a separate method scope, so nothing is shadowed. The JSON key "sts" stays exactly as it is, since it's the server's contract, and the `"1".equals(...)` check is unchanged. A test, if any, only needs to confirm that a status of "1" still finishes the screen and any other status still shows the message.